The presenter that loads and finishes the current todo session still uses timer-era names. Its view callbacks are onTimerLoaded and onTimerFinished, and its methods are loadTimer and finishTimer. Yet it works on Todo objects looked up by id. Please rename the presenter contract and its view callbacks so they describe todos. That way the main timer screen and anyone reading the code can tell what is loaded and completed.

Today TimerPresenterImpl keeps a TimerView2 reference, set through getInstance or setView. loadTimer fetches a Todo by uuid through TodoByIdLoader and hands it to view.onTimerLoaded. finishTimer reloads the Todo by id, changes its status on that loaded copy, saves it through TodoUpdater, and calls view.onTimerFinished. Nothing here is a timer. The data is a Todo, and the view interface is called TimerView2, which says nothing about its job. The fix is a pure rename. The view interface becomes TodoView with onTodoLoaded and onTodoFinished. TimerPresenter's methods become loadTodo and finishTodo. The presenter class and its interface keep their names, because MainTimerActivity already holds them as todoPresenter and renaming those would spread the change further than needed.

Behaviour must not change. The loader and updater calls, the reload-before-update order and the singleton handling stay as they are. Because the interface file is renamed, every implementer and caller has to follow. MainTimerActivity's implements clause, import, two loadTimer calls, finishTimer call and both overrides all need updating. A search for TimerView2 and the old method names should come back empty. A test should confirm that loadTodo delivers the loaded Todo to onTodoLoaded, and that finishTodo saves and then calls onTodoFinished with the updated Todo.